In CustomLayout, the local variable inside resetBackgroundHoleArea is named mRegionView. The m prefix is the convention for fields, so it reads like a member and misleads anyone scanning the method. It should get a plain local-variable name, and the method's behaviour should stay exactly the same.

resetBackgroundHoleArea looks up the child with id region_view. If that child exists, it builds a Path rectangle from the child's left, top, right and bottom, each inset by dp2Px(3), and passes it to mCustomDrawable.setSrcPath. If there is no such child, path stays null and the drawable keeps whatever hole it already had. The only problem is naming. The lookup result is held in a local called mRegionView, and the m prefix wrongly suggests it is a field, much like mCustomDrawable. I'll rename it to regionView at the declaration, the null check and the four getter calls.

It is a pure rename, so I don't want to touch the null handling or the inset arithmetic. I'm leaving the `!= null )` spacing and the `-dp2Px(3)` spacing as they are. I'll make sure no other reference to the old name exists in this method. Since it is a local, nothing outside the method can depend on it. ScanView is getting the same treatment, with w1/h1 becoming frameWidth/frameHeight and i becoming scale. No new test is needed. Any existing check that the hole rectangle is inset by 3dp from region_view, and that the path is left alone when the view is missing, should still pass unchanged.